In the evidence dialog, confirming the form can leave the progress indicator spinning forever when the signature photo or drawn signature is missing, because no upload ever starts. Also, the drawn signature is uploaded with a content type that doesn't match its actual image format.

Right now, once the form passes validation, `pgb_confirm` is made visible unconditionally. The upload, and the disabling of the `ll_responsible` and `ll_evidence` rows, only happens inside the branch that checks `signature_photo != null && signature_file != null`. So a valid form with one of those missing shows a spinner that nothing will ever hide. The simplest fix is to show the progress bar only inside that branch, next to the other "upload in flight" changes. I'd rather do that than hide it in an else branch, because the spinner should mean exactly "an upload is running." Worth checking that every success and failure path of the upload hides it again.

Separately, the `signature_file` multipart part is declared as "image/png". My understanding is the signature is written to disk as JPEG, so the declared type should be "image/jpeg". That's probably worth confirming where the file gets saved. A test should pin down that with either signature input missing the progress bar stays hidden, and that the multipart part carries "image/jpeg".